On the video play screen, things break when the video's info never arrives, for example when the screen is opened offline. A comment written afterwards should still be posted against the right video, and a successful like shouldn't crash. Separately, sharing a video whose cover image can't be loaded does nothing at all. It should still go through, using the app logo as its thumbnail.

Several callbacks in VideoPlayActivity assume `bean`, the loaded video info, is always there. The comment dialog's submit handler calls `addComment(bean.getId() + "", comment)`. `onLike` calls `bean.setLike(true)` right after showing the toast. If the info request failed, `bean` is probably still null, so both paths fail. For the comment I can use the `id` field instead, which is probably taken from the `video_id` extra when the activity starts. That identifies the video without needing the info response. In `onLike` there is no video state to mark if nothing has loaded, so I keep the toast and then return early when `bean` is null, before `setLike` and `checkLikeStatu`.

The share path has a similar gap. When `getImagePath()` is non-empty, `shareAction.share()` runs only inside Glide's `onResourceReady`, so a failed image load silently cancels the share. I'll override `onLoadFailed` to set the thumb from the `ic_logo` mipmap, decoded through `getIdentifier`, and then share. I'll also update the comment above that block to match. A test should open the activity with no network so the info never loads, restore the network, submit a comment through the dialog, and then assert that the stored comment carries the right videoId (2 in the test).